The Robolectric tests in JobsTest and RulesTest each carry their own copies of the same small helpers. JobsTest has text readers for dialogs and views, and RulesTest has a select-all-then-act routine. Tests also repeat the select-all-into-playlist steps inline. These shared steps should be defined once so every test reads and behaves the same way.

Right now JobsTest defines two static `text` overloads, one for a Dialog and one for a View, that read a TextView's string. RulesTest instead casts to TextView inline and keeps its own `selectAllInto(actionId)`. JobsTest's `removeFromPlaylistReloadsIt` spells out the menu, select_all and add_playlist steps by hand. Both callers of `selectAllInto` pass add_playlist, so a named playlist helper says more than a generic one that takes an action. I'm moving `text` and a select-all-to-playlist helper into PlayerTestBase so every subclass inherits them. That also lets me drop the TextView import from JobsTest.

The base setup and permission handling also duplicate what the Start runner does. I'll share Start's host and permission-answering logic with the base class, keeping the grant flag. Start's media info then uses the 10000 duration the tests expect. Behaviour must not change, so the existing assertions should pass untouched.